Network calls in the app choose their backend host with bare integers passed to Api.getDefault, such as 2 or 6. Nobody can tell from the call which server a request goes to, and a mistyped number fails silently. Every call site should name its target host by a readable identifier instead.

Today WxLoginActivity registers a WeChat user through Api.getDefault(2).wxRegisterData. Other screens use the same pattern: login, BBS search, publishing, thread actions and profile saving all pass 2, and video likes pass 6. The integer picks a base address inside Api, but the meaning lives only there. That makes the calls hard to review. It also makes them fragile if the numbering ever changes.

I'll give these values names in a HostType holder in the api package: MAIN_ADDRESS for 2 and JUHE_ADDRESS for 6. Then I'll replace the literals at every call site, including this register call. If the constants keep the same int values, behaviour is unchanged and getDefault's signature can stay an int. I'd rather not switch to an enum, because that would ripple through Api and every caller for little gain. I still need to find every remaining numeric getDefault call and check that each number maps to the right constant. A check should confirm that wxRegisterData still reaches the same host as before.